When a device is added through the setup assistant, the app gives it a note made of "# " plus the device name and sends it to the hub. That value is not escaped, so the "#" and the spaces can break or cut off the request. The hub should receive the whole note.

Right now the setup test waits for the second node on the fake hub to carry the note "# " + meter, in plain form. The note probably travels inside a request URL. There, an unescaped "#" starts a fragment and drops everything after it, and raw spaces are not valid. I will percent-encode the note where the app builds that request. The fake hub seems to keep the query value exactly as it arrives, so the check becomes "%23%20" followed by meter with each space turned into "%20". I choose "%20" and not the "+" that form-style encoders give for spaces, because that is the form the hub side should decode. I still need to confirm which one the hub actually expects.

The test only rewrites spaces in meter. That holds only if the device names used here contain no other characters that need escaping, so I will check them. The Z-Wave plug check in DeviceJobsTest changes the same way, to "%23%20Z-Wave%20plug". Both tests should pin the exact encoded string. Then a regression to raw text, or to "+" for spaces, fails at once.